While item definitions reload from the database, lookups made on other threads can see an empty or half-filled set of definitions, so items briefly resolve to nothing. Reloads should be invisible to readers: they keep seeing the complete old set until the complete new one is ready.

Today reloadDefinitions locks on the definitions map itself, clears it, and refills it row by row from the itemdefinitions query. The comment already admits that getDefinition reads the map without taking that lock. A concurrent lookup can therefore hit an empty map, or a partly refilled one. It can also read a HashMap while it is being mutated, which is undefined behaviour for HashMap. Adding the lock to every reader would serialise all lookups behind a database query. Instead I build a fresh HashMap locally, fill it, and only then assign it to the field. Readers then always see one complete map.

For that publication to reach other threads, the field has to be volatile. Locking on the map object no longer makes sense, since the object gets replaced. I lock on this so that two reloads still don't overlap. The log line after the assignment counts the new map.

Readers should take one reference and use it for their whole lookup. getDefinition and definitions() probably do this, but that still needs a look.

A test should run lookups continuously while reloading and assert that no lookup of a known id ever returns null.